Event codes in EventCenter seem to clash. The circle conversation-count event and the company-notice refresh event share numeric codes with other events. Posting one can then wake up listeners for another, so screens refresh or update counts at the wrong time. Each of these two events needs its own code.

EventCenter identifies events by plain int codes grouped by feature, such as 5004 for QUAN_NOTICE and 2009 for SCHEDULE_NOTE_REFRESH. QUAN_CONVERSATION is 5002 and SCHEDULE_COMPANY_REFRESH is 2010. These two values probably also belong to other events in the same ranges. Subscribers that match on the code alone cannot tell the events apart, so the wrong handlers run. My fix is to move each one to a free slot in its own range: 5005 next to QUAN_NOTICE, and 2011 in the schedule block. I could turn the codes into an enum, which would make collisions impossible. That would touch every poster and subscriber, so it is a bigger change than this bug calls for.

Before I pick the numbers, I have to confirm that 5005 and 2011 are not already used anywhere. I also need to search for code that compares against the literals 5002 or 2010 instead of the constants, because that code would silently stop matching. Most of these fields are non-final, so someone could reassign them at runtime; that is worth a look too. A test should use reflection to check that every int code in EventCenter is distinct.